IncomingCallRegistrar2 takes its two call listeners under the opaque aliases MessageListener2 and MessageListener3. Both are the same Wear OS message-listener interface. The numbered names make readers go look up what they mean. The constructor should state the real listener type directly so the contract is clear.

Today the constructor declares callActionRequestListener as MessageListener2 and callRejectRequestListener as MessageListener3. In the alias file, both resolve to com.google.android.gms.wearable.MessageClient.OnMessageReceivedListener. The two names suggest different types, but the type is the same and only the numbering differs. Nothing is gained from them. I'll import MessageClient and declare both parameters as MessageClient.OnMessageReceivedListener. Because the aliases were pure synonyms, the types don't change for the compiler. Call sites and whatever wiring supplies these two listeners should need no edits.

I'm also dropping the MessageListener2, MessageListener3 and WearMessageEvent aliases from the alias file. Before that, I still need to search the project for other users and switch them to the real Wearable types. I'm keeping CallRequest and CallSyncManager, since their names add meaning. I'm not wrapping the two listeners in distinct types, because the parameter names already tell them apart. A compile check is the main test, plus confirming the registrar still registers both listeners with the correct capabilities.